The case-contacts background task doesn't match the data layer the app actually has. It calls contact lookups, inserts, deletes and paging by names that the contact DAO bound in LmdDatabase does not offer, so contacts for a case can't be saved, listed, deduplicated by number or removed. The task should run against the contact DAO as LmdDatabase exposes it, and keep every task type's behaviour: load by case ids or one case, save a list, save one contact unless its number already exists, delete one contact, delete a case's contacts, and page through all contacts.

Today ManageCaseContactsTask switches on taskType and calls its dao through findByCaseIds, insertAll, findByRowId, findByCaseId, findByNumber, deleteById, deleteByCaseId and getPage. The contact DAO that LmdDatabase hands out is the CaseStatusDao contract, implemented by ContactDaoImpl over contact_table. None of those old names exist on it, so the task cannot reach the database. The cause is a naming mismatch, not a logic fault. I want the control flow of every case left alone and each call mapped to its counterpart.

The mapping is findByCaseIds to getStatusesByIds, insertAll to insertStatusList, findByRowId to getStatusesByParent, and findByCaseId to getStatusesByCaseId. findByNumber becomes getStatusByName, deleteById becomes deleteStatus, deleteByCaseId becomes deleteStatusesByCaseId, and getPage becomes getStatusesPage. Renaming the interface back to the task's names would be the other route. But CaseStatusDao is a shared contract with its own implementation, and bending it around one caller is the wrong direction. insertStatuses also exists and simply delegates to insertStatusList, so either works. I use insertStatusList because it returns the row-id list that cases 7, 1 and 8 use to count, and that cases 7 and 8 use to read back the first row. getStatusByName is an unclear name for what the task does, which is looking a contact up by its number. I need to confirm its query matches on contact_number, or the duplicate check in case 8 quietly stops working.

contact_table has no case_id, so the by-case methods in ContactDaoImpl go through contact_for_case_table. For delete, that means a subquery on the link table. Case 9 already deletes the link rows through contactForCaseDao().deleteByContactId before deleting the contact, which is fine. Case 3 is different: deleteStatusesByCaseId only finds contacts whose links still exist. Whoever clears the link rows for that case must do it afterwards, not before, and I need to check that ordering in the callers. Case 3 also leaves the link rows themselves in place unless something else removes them. getStatusesByCaseId likewise returns only contacts that have a link row. A contact inserted through case 1 or 8 stays invisible to case 2 until it is linked.

Paging in case 5 keeps requesting PAGE_SIZE rows from offset counter until it gets an empty page. getStatusesPage has to take limit and offset in that order, otherwise the loop either stalls on the first page or skips rows. Case 7 reads back only insertedIds.get(0), so getStatusesByParent must key on the contact row id. A parent id would return the wrong rows. Both points need a look in the implementation.

A test should go through LmdDatabase.getInstance on a worker thread, as DataLayerTest does. It should insert a list and read the first contact back by the returned id. It should link contacts to a case and get them back by case id. Saving a second contact with an existing number should return the stored one with a count of 0. Deleting by case should remove the linked contacts while the links still exist. Paging should return every row and stop on the first empty page.